The main canvas still calls the old shared utility class and the network client's old accessor, so it no longer builds now that drawing helpers, timing, image loading and URL opening live in a new shared helper and the login-server client exposes a different singleton accessor. The list screen's focus method has also been renamed. The canvas should use the current helpers and accessors so the project compiles again. The splash, server list, exit confirmation, connecting and error screens, and the offline and failure handling, should look and behave exactly as they do now.

The canvas runs a frame loop paced to 100 ms. Each frame it checks whether the network client reports offline and, unless the title screen is busy, switches to the error screen. It then dispatches on screenId to draw the splash, the mobile/broadband choice, the server list with its optional notice, the exit confirmation, the connecting screen and the error screen. The shared drawing helpers, the frame timer, image loading and the URL launch go through CCUtil. Every network query goes through NetworkManager.instance(). Those names are what break the build now that the helpers and the client have moved on.

The fix is a rename at each call site. CCUtil.time becomes Draw.time, and textWidth becomes measureText, which measures with GameConfig.defaultFont. drawText, drawSoftKeys, drawTitle, drawNotice, fillRect, drawTextBox, wrapText and loadImage keep their names but move to Draw. clearScreen maps to drawBackdrop and drawWrapped to drawStatusMessage. launchUrl maps to showAlert, which despite its name calls platformRequest on the url and ignores a ConnectionNotFoundException. The frame counter that setScreen clears was CCUtil.drawFlag and is now Draw.elapsed. Its doc says it counts frames since the screen last changed, and the status screen waits until it reaches limit. So zeroing it in setScreen keeps the existing reset-on-screen-change behaviour. I could add a compatibility CCUtil that forwards to Draw, but that just keeps two names for the same code alive. Updating the callers directly is cleaner.

On the network side, getInstance() lazily creates the singleton just as a single accessor should. isOffline returns the reconnect flag, hasFailed means the server could not be reached, and needsRelogin means it answered with an error status. The error screen still picks its message by checking hasFailed first and then needsRelogin. The title path still clears reconnect after switching to screen -8. After two frames on the connecting screen with screenArg -5, the exit path still calls reset(), which now also drops the session cookie and returns the state to idle. That fits the end of the login phase.

I have to watch the argument types. showAlert is declared to take a MIDlet, but the existing call passes this.midlet.display. That needs a look: either the call should pass the midlet itself or the signature should change, or it won't compile. The list screen call becomes setFocus(table.selectedTab). I still need to confirm that the list screen class actually declares that method with an int-compatible parameter. Anything else that still references CCUtil or instance() probably needs the same treatment and should be searched for across the project.

Some oddities stay exactly as they are. The exit prompt's vertical position subtracts the width of a short string from 120. The offline check re-enters the error screen every frame. The splash text and colours don't change. The intent is no visible change, only that the calls reach the helpers that now exist.

A test should check that setScreen leaves Draw.elapsed at 0. It should check that an offline client with an idle title screen moves the canvas to screen -4. For screen -4 the error text should follow hasFailed versus needsRelogin. The connecting screen should call reset() and stop the loop exactly on its second frame. Beyond that, a clean compile of the whole project is the main signal that no old name remains.